The background editor screen does not build. Its setup code wires the font list, image pickers, sticker view, workspace taps, the compare button, the save button, the interstitial ad and the delete and leave confirmation dialogs to listener classes with unclear `$`-style names that exist nowhere in the project's sources. I want those behaviours to live in the editor itself under readable names, with the same effects as intended: picking backgrounds, frames and stickers, choosing fonts, comparing before and after, saving after the ad, deleting a sample and confirming exit. Then the screen compiles and can be maintained.

Right now `BackgroundActivity` builds listeners such as `BackgroundActivity$18`, `$25`, `$24`, `$23`, `$26`, `$27`, `$12`, `$21`, `$6`, `$22` and `$20`. I can't find any source for them, so the activity doesn't compile. The activity already has what those listeners need to call: `selectFont`, `loadBackgroundImage`, `loadFrameImage`, `addImageSticker`, `hideTextOptions`, `showTextOptions`, `updateTextOptions`, `openTextEditor`, `continueAfterAd`, `clearWorkspace`, `closeEditor` and the save entry point. Only the glue is missing.

I'll write each listener as a static nested class inside `BackgroundActivity` that holds a reference to the activity. Nested classes can reach the activity's fields, like `bgImagePath`, `sampleContainer`, `editedBitmap` and `isBtnLongClick`, whatever their visibility, so I don't have to widen any fields. I prefer this to anonymous classes inline in `onCreate`. Some of these classes have real logic, and anonymous ones would swell that method and hide which listener is which. Separate top-level files would force fields to be package-visible. I'll name each class for what it does: image selection, font selection, save click, leave and delete confirmation, interstitial, workspace tap and touch, sticker operations, compare long-press and compare release. I'll also rename `onButtonClicked` to `onSaveClicked`, because its only caller is the save button.

The image selection listener carries most of the behaviour. It switches on the event code. Code 2 sets the background. Code 11 sets the frame, unless `isFrameAsSticker` is true, in which case it drops through to the sticker path. Code 4 adds an image sticker, and any other code does nothing. An `imgId` of -999 means "none", so it clears the matching image view and nulls its path instead of loading. A null `ImageItem` is ignored. The font listener uses only the index event and looks up `fontPath` in the list it was given.

In the delete confirmation I have to be careful with `sampleImgPathList`. I remove the sample whose `id` matches `selectedSampleId` while iterating, then break straight away so the iterator is never advanced after the list changes. Once `sampleContainer` has no children, the sample options, separator and actions views get hidden. Both confirmation listeners act only on `DialogInterface.BUTTON_POSITIVE`. The interstitial listener calls `continueAfterAd` from `onAdClosed`, so saving resumes after the ad.

The compare feature is a pair. On long-press, if the selected view is a `StickerImageView` with a non-null bitmap drawable, it copies the bitmap into `editedBitmap` and sets `isBtnLongClick`. It then hides the sticker and shows `compareImageView` with `originalBitmap` and the sticker's matrix. On `ACTION_UP` the touch listener clears the flag and restores the sticker from `editedBitmap`. It returns false so the long-press can still be detected. The workspace touch listener calls `onSingleTapConfirmed` directly on every touch and also returns false. Since it calls the tap handler directly, any touch on the workspace hides the text options and the sticker borders. The sticker listener shows the text options for text stickers, opens the editor on a double-tap, and shows a toast for non-text stickers.

I need imports for `DialogInterface`, `BitmapDrawable`, `NonNull`, `GestureDetector`, `MotionEvent`, `AdListener`, `Iterator`, `ConfirmDialogListener` and `ImageItem`. I should check that `EventSink` has the three `dispatchEvent` overloads and that `StickerView.OnStickerOperationListener` declares exactly clicked, double-tapped and deleted. Tests should pin down the following. Code 2 and code 11 with -999 clear state. Code 11 with `isFrameAsSticker` adds a sticker. Delete removes exactly one matching sample and hides the panels when the container is empty. A negative dialog button does nothing. Releasing after a long-press restores the edited bitmap.